Inside the AlertBox class, some static helpers call sibling static methods through a redundant "AlertBox." class prefix, while the rest of the class does not. This is a style inconsistency and reads as noise. The calls should use the same unqualified form, with behaviour unchanged.

In AlertBox, the overload of createAlertBoxWithOneButton that takes a DefaultErrorMessage builds its dialog by calling the title/description overload as AlertBox.createAlertBoxWithOneButton. Another helper builds an okButtonListener and calls AlertBox.createAlertBoxWithOneButtonAndAction. Both pass the result to storeAlertDialog and return mAlertDialog. Both call sites are inside the same class, so the qualifier adds nothing. Dropping it still resolves to the same static methods, and overload resolution stays the same because the argument types are unchanged.

I'll remove the prefix at just these two call sites and leave everything else alone, because this is purely cosmetic. The one thing to confirm is that no instance method or local member with the same name and signature could shadow these static methods. With each signature unique in the class, the calls bind exactly as before. Nothing outside this file needs changing. No new test is needed; the existing behaviour of storing and returning mAlertDialog should simply still hold.